Several identifiers across the NFC configurator code are misspelled or misleading. Examples are applicationREcord in the Lovato NDEF message builder, getNfdefMessage on the NFC activity, zipFolder for what is really a zip file path, and screenshotUri for a shared file. These names should be corrected so the code reads accurately and is easier to maintain, with no change in behaviour.

In NDEFLovatoMessage the message builder creates an external-type record for "cyvaren.com:m24srconfigurator" plus an Android application record for "com.cyvaren.m24srconfigurator". The local variable holding the application record is named applicationREcord, which is a typo. I am renaming it to applicationRecord and using that name in the NdefRecord array passed to NdefMessage. The record order stays lovatoRecord then the application record, so the written message is identical. The nearby comment about the platform default charset versus UTF-8 decoding describes a separate concern, and I am leaving it alone here.

The same cleanup touches other files. The public method getNfdefMessage on NfcActivity becomes getNdefMessage, so every caller, such as Sam1Activity.readParametersFromNfcBuffer, has to follow. I should search the project for any other callers. zipFolder becomes zipFile, and screenshotUri becomes fileUri. None of this changes behaviour, so the check is that the project compiles and the NFC write still produces both records.